The freestyle recipe detail screen has drifted out of step with its layout and with the callback that handles the save screen's result. The fragment still refers to a confirm button, a recipe image and an action button that the layout no longer has. It does not provide the state that the save callback expects, so saving and then preparing a recipe does not fit together. Reloading the component rows also leaves stale row bindings behind, so the slider limits come out wrong. The screen should work against the current layout, support "save, then prepare", and tell the user when a recipe has no components.

The fragment wires five click targets through DetailClickListener: addComponentButton, twoCupsSwitch, recipeImage, confirmButton and actionButton. The layout binding no longer has confirmButton or recipeImage, and it has no actionButton either. It now offers prepareButton and favoriteButton, and savedRecipeView has become an ImageButton. So positions 2, 3 and 4 move to savedRecipeView, prepareButton and favoriteButton. The check that enables the button while the total is at most 440 ml moves from confirmButton to prepareButton. The indices stay as they are, so I still need to confirm that the listener's branches for 2 to 4 mean the same actions on the new views.

ForwardingCallback reads several fragment members directly. After a save it copies the components into initialComponents, reads fragment.viewModel, and checks a flag that decides whether the saved components are prepared and prepareButton is disabled. The fragment needs that flag, and I'll add it as a plain var prepareAfterSave that defaults to false. I'll rename the launcher that feeds ForwardingCallback to saveRecipeLauncher, since that is what it launches. Whatever sets the flag to true before launching the save screen still needs a look in the click listener. The callback's own handling of a missing recipeId is a separate matter that I am not touching here.

The real bug is in setComponents. It rebuilds every row from scratch, removing all views and calling addComponentView for each component, but it never clears componentViews. After a second load, the list holds the old bindings followed by the new ones. updateSliderLimits folds over componentViews by index, so it stores limits on detached seek bars, sums progress from rows that no longer exist, and matches componentIndex against the wrong entry. Clearing componentViews before the rebuild keeps the list the same length as components, with the same order. Guarding inside updateSliderLimits would be a weaker fix, because every other reader of componentViews would still see the stale bindings.

The rest is alignment with names that have changed elsewhere. The view model's two-cups toggle is now setConnectedState, and it is still called with false when the recipe no longer has coffee without water. The seek bar's limit property is limitProgress. The exit check becomes exitOrConfirm and still finishes the activity straight away when components equals initialComponents. The preparation-error path moves from showPreparationError to ScriptUtils.showConfirmDialog, and failureFlag now resolves to app.util.valueOrNull. I need to look at what that failure value holds before casting it to Boolean, because any other type would throw at that cast. I'm also adding a simple dialog that says a recipe needs at least one component before it can be prepared or saved. Its callers in the click handling still need wiring.

Edge cases: with componentIndex set to -1, nothing is summed, so the loop matches no row. After the clear, that should still hold. An empty component list now leaves both the rows and componentViews empty, and that is the case the new dialog covers. The rule that hides the add button at three components or 415 ml and the 440 ml limit on the prepare button both stay as they are.

A test should call setComponents twice with lists of different sizes and check that componentViews has the size of the second list. It should move one slider and check that the others' limits plus the current progress add up to 88. It should check that prepareButton is disabled just above 440 ml and enabled at exactly 440. Finally, it should feed ForwardingCallback a successful result with prepareAfterSave set and check that prepareButton ends up disabled and initialComponents equals components.